The room game web bridge no longer fits the rest of the app. Its sendGrapes handler logs through a helper with an unclear name, imports Kotlin runtime classes from odd package paths, and reads the device identifier and platform through AppConfig accessors that other code no longer uses. The class should build against the project's current logging library, the standard Kotlin runtime and the current AppConfig API, so the in-game gift request carries the same identifiers as other requests.

Right now sendGrapes logs the JSON string from the page through f_2.c and then parses it. It then adds putaoid, a seconds timestamp, uuid, token, a sign value and from, and posts the result to the handler. The class also imports Metadata and Intrinsics from the d and d.f.b packages, while parameter checks go through Intrinsics.checkParameterIsNotNull. The odd names point at things that probably don't exist under those names elsewhere in the project, and the uuid and from fields are read through AppConfig.getUuid and AppConfig.getPlatform.

Since nothing else is moving, I am aligning this one file with what the project already provides. Logging goes to Logger.d from com.orhanobut.logger. Metadata and Intrinsics come from kotlin and kotlin.jvm.internal, and the Intrinsics calls keep working unchanged. The device identifier comes from AppConfig.getDeviceId and the platform from AppConfig.platformName. I still need to check that those two accessors exist with those exact names and return the values the server expects.

The uuid field and the string passed to NetSecret.INSTANCE.stringFromJNI must use the same identifier, so I switch both together. Otherwise the sign input and the uuid field would disagree. The field names, the seconds timestamp, the order in which the string is built and the handler post all stay as they are. A test should feed a sample params string and check the outgoing JSON. Uuid should equal getDeviceId, from should equal platformName, and sign should be computed from the device id, the Dratavia id and the same ts.